GeneratePdfRequest and the other request classes in app.feedback use Function2, Intrinsics, CoroutineScope, Response, ResponseBody, BufferedSource, Unit, Continuation and SuspendLambda from single-letter packages whose purpose is unclear. They also read the response body and status code as plain fields. These packages probably don't match the Kotlin, coroutines, OkHttp and Okio libraries the app builds against, so the classes are hard to build and to read. They should use those libraries' real types and accessors, with the same request and error behaviour as today.

Right now GeneratePdfRequest imports Function2 from E1, Intrinsics from F1, CoroutineScope from O1, Response and ResponseBody from X1, BufferedSource from k2, Unit from s1, Continuation from w1 and SuspendLambda from y1. The class implements a raw Function2. It reads `apiResponsePost.body` and `apiResponsePost.code` as fields. OkHttp's Java-facing Response exposes those as `body()` and `code()`, so against the real library those field reads probably won't resolve. The same pattern appears in ChangePasswordRequest, LoginRequest, WriteBytesToFile and PdfPageRenderer, so they get the same treatment. LoginRequest also needs its e_2.trim call pointed at StringsKt.trim.

I could keep the odd packages and add small forwarding types under those names. That would leave two parallel sets of types and hide which library a call belongs to. Importing kotlin.*, kotlinx.coroutines, okhttp3 and okio directly is clearer. I'm typing Function2 as `Function2<Object, Object, Object>`, so `invoke(Object, Object)` still overrides it cleanly, and the `@Override` comment should stop naming E1. I'm leaving E0.ApiClient, f2.d_2 and f2.m_2 alone. Whether those also belong to an outside library still needs a look.

Behaviour has to stay identical. The request still posts to "/api/generate". On success, the body is null-checked and its contentLength read. On failure, the body is null-checked, its string and the status code go to ApiClient.throwApiError, and `throw null` runs only if that returns. A test should check both paths: a successful response reaches the contentLength handling, and an error response reaches throwApiError with the body text and the exact status code. A failed response with no body should still fail at checkNotNull before any text is read.